The stay-signed-in test only plants a raw "DATA_TOKEN" preference. It then checks that the profile header shows the user's name. That does not prove a real sign-in survives a restart, or that the saved token is actually sent with later server calls. I want the test to sign in the way a user does, restart the app, and confirm that the same token is kept and used, so the user's own data comes back.

Right now the test writes "T-ana" straight into preferences under "DATA_TOKEN", starts the app, asserts the stored mail, then switches to the user tab and waits for "Ana Serra". That couples the test to the preference key and token format. It also only exercises a refresh of the user, which may not depend on the token being sent. If the app stopped attaching the token, the test could probably still pass.

Instead I will sign in through the shared step, UserSteps.signedInAsAna(), so the session is set up the same way the other user tests do it. I will read the token back with PridarelSession.getToken before starting, and after the start I will assert the mail and that the token is unchanged. To check the token really travels with calls, I will open the bookings tab and wait for "Booking ID: PR-1005". The server lists bookings only for a token it knows, and none for an unknown one, so seeing that booking shows the stored token was carried. A comment should say this, because the link between the booking and the token is not obvious. The tests must also import UserSteps.